The login dialog handles Back and the student checkbox badly. When the "email sent" view is showing and the user presses the hardware or gesture Back key on the dialog, it should return to the form with the dialog still open. A second Back on the form should then close the dialog and return to the intro onboarding screen. The student checkbox on sign-up should make someone a student only when the address really is a student address, including when they resubmit. After "try again", the "email sent" text should be hidden. Tests should prove all of this.

LoginTest currently imitates Back by calling activity.onBackPressedDispatcher.onBackPressed() directly. That is not what a real key press does. A key event reaches the dialog's window, and the dialog has its own back dispatcher. The login screen registers its "leave the email-sent view" handling on the activity's dispatcher, so the existing test passes even though the real path probably never reaches that handling. The submit helper also has no way to tick the student checkbox, so nothing covers student sign-up.

The Back problem is in BaseDialogFragment, which today only sets the style. I'll override onCreateDialog there, cast the dialog to ComponentDialog, and register a callback on the dialog's own dispatcher that forwards to the activity's dispatcher. As a last resort I'll also add a callback on the activity's dispatcher, tied to the fragment's lifecycle, that cancels the dialog when isCancelable allows it. Doing this once in the base class is better than having each dialog fragment hook its window. Screens keep registering on the activity dispatcher as they already do, and the cancellable check is respected. Because the fallback is added when the dialog is created, callbacks a screen adds later take priority over it. That ordering still needs checking against where LoginFragment registers its own callback.

On the student side, RetryClickListener calls signUp with the checkbox value directly. The retry path probably skips whatever checks the address. I'll route it through verifyStudentStatusAndSignUp, passing the student box first, so a resubmission is handled the same way as the first submission.

For the tests, submit gets a student flag that taps loginStudentConfirmCheckbox through the existing tap helper. Tapping goes through the click path instead of only setting isChecked. signUpAndVerify passes the flag through. The new student test signs up a non-student address with the box ticked and expects isStudent to be false. It then resets the stored user to UserToken.getDefaultInstance() so the second sign-up starts clean, signs up a university address, and expects isStudent to be true. Both addresses share the same local part, so the result depends only on the domain.

The try-again test gets a pressBack helper that sends a KEYCODE_BACK down and up to the dialog window's decorView, which is the path a real key takes. After the retry, the test checks that emailSentText is no longer shown. After submitting again, the first Back must return the form to SIGN_UP while the destination stays loginFragment. The second Back must close the dialog; the test waits until the destination is introOnboardingFragment and then asserts it. That second step checks that the fallback cancel still works when no screen callback is active. The test needs the KeyEvent import.